The composition local that carries the app graph in the DI package is called `localAppGraph`. That lowercase form breaks the usual Compose convention, which names composition locals `LocalXxx`. It trips lint and makes call sites read like ordinary values. The local should be named `LocalAppGraph`, and every navigation destination should use the new name consistently.

Each navigation destination, including the Home one, reads the app graph through `localAppGraph.current` inside its `composable<Routes.X>` block. It then builds its ViewModel with `viewModelFactory`. The Home file also names `localAppGraph` in its header comment. The lowercase name is the whole problem: Compose style and its lint checks expect composition locals to carry the `Local` prefix. The declaration in the DI package probably gets renamed alongside these files.

I am doing a plain rename and not adding an alias or deprecated forwarding property. Every use is internal to the app, so a one-shot rename keeps things simple and leaves no second name behind. That means every importer has to move together: Home, LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile, KycCaptureCheck, TeamRemoveConfirm, AccountTerminated, Intro1, KycStApproved, plus any others, and likely the provider site too. I also need to update doc comments such as the Home header. Behaviour doesn't change, so the real check is that the project compiles with no leftover references to `localAppGraph`. A search for the old name should come back empty.